Resuming a suspended wait-for-all-deferreds has nowhere to go. The continuation class's resume step calls RecyclerViewUtils.awaitAll with a null collection and itself, but RecyclerViewUtils has no such method, so the code does not build and the coroutine cannot resume. I want Java code to be able to wait for a collection of Deferred values with a caller-supplied Continuation. When all of them finish, the list of values should come back to the caller, and a failure should be rethrown.

RecyclerViewUtils currently ends with the hexAddress helper and has nothing coroutine-related. AwaitAllContinuation is meant to drive the entry point. On resume it stores the value, sets the sign bit of label as a "resumed" marker, and re-enters RecyclerViewUtils.awaitAll(null, this). Its invokeSuspend currently takes a plain Any?, but the base class expects a kotlin.Result, so it should take that and unwrap value. Its annotation also needs the real DebugMetadata parameter names.

I'll write the method in the usual suspend state-machine shape rather than some callback bridge, because the continuation already assumes that protocol. If the incoming continuation is an AwaitAllContinuation with the sign bit set, I reuse it and clear the bit. Otherwise I wrap the caller's continuation in a new frame. Reuse matters because the re-entry passes null deferreds, so only the frame knows the state.

Label 0 checks the stored result, spills the deferreds, moves to label 1 and delegates to AwaitKt.awaitAll. Whatever that returns, whether the suspend marker or an immediate list, passes straight back. Label 1 rethrows any failure, clears the spill and returns the value. Any other label throws IllegalStateException.

I still need to confirm that AwaitAllContinuation declares a spilledValue field. A test should cover three cases: an immediate completion, a suspended-then-resumed completion returning the list, and a failed deferred surfacing its exception.